When the phone's screen is off, the background refresh service does not reliably pull new cloud readings for every recorder that is due. A user with several recorders can come back to find only some of them up to date. With the screen off, each recorder that is due should still get its readings fetched and stored once, with no duplicates.

RefreshServer walks the user IDs saved through DBManager.getPara() and fetches cloud data for those that are due. A recorder the service has not seen before counts as due at once. With the screen off, that walk probably stops after the first due recorder, or skips the rest, so the others wait for a later cycle or are missed. I still need to trace the screen-state branch in the service to find the exact cause. I'd rather fix the walk so that every due recorder is handled in the same pass than shorten the interval while the screen is off. A shorter interval would only hide the gap and would use more power in exactly the state where that matters most.

The test should use the PowerManager shadow to put the screen off. It then seeds the cloud with one reading each for two recorders, half an hour in the past. After that it creates the service, registers both IDs, and calls selectUserID, so both are new to the service and due. It waits for the second recorder's row to land, then asserts exactly one row for each. The wait proves the later recorder is reached, and the exact count of one catches a double fetch of the first recorder.